The groups tab has no test for what happens when a group's menu is open and the screen is recreated, for example on a rotation. The menu should come back on the new screen with its actions, such as "Unfollow", still usable and not silently vanish or stay tied to the old screen. We want a regression test in the groups tab tests that pins down this behaviour, so later changes to the menu dialog cannot break it unnoticed.

Right now setUp builds the AccountEntryActivity with Robolectric's buildActivity, runs setup and visible, and keeps only the activity from get(). Without the ActivityController I cannot drive a configuration-change recreation, so the first thing is to keep the controller in a field and take the activity from it. The existing tests only use the activity, so they keep working as before.

The new test opens the groups tab and clicks the more icon on the "Second forum" row. It idles the main looper and checks that the latest dialog from ShadowDialog is showing. Then it calls controller.recreate() and reassigns activity. The menu is probably a support DialogFragment added under the tag "dialog". If so, the fragment manager should restore it on the new activity and build a fresh Dialog. So I look the fragment up by that tag rather than asking ShadowDialog for the latest dialog, which might still hand back the old one.

The condition has to show that the dialog really came back, not just that some dialog exists. The fragment must be present, its dialog must be non-null, a different instance from the one shown before recreation, and showing. Its decor view must also contain the "Unfollow" text, which shows the menu content was rebuilt and is not an empty shell. I wrap this in TestSupport.waitFor with a 2000 ms limit, because restoration and any backend-driven content may settle asynchronously. If the tag turns out not to be "dialog", the lookup needs a look against how the menu is shown.